Some local names in ImageUtils mislead readers. The value returned by getIdentifier is named as an index, not a resource id. The Glide field in CacheClearThread is called requestManager even though it holds a Glide instance. Rename them so the names say what the code holds, with no change in behavior.

In the gradient background code, the result of getResources().getIdentifier for "background_gradient" + bgIndex is stored as drawableIndex. That value is a drawable resource id that Glide loads, with R.drawable.bg as the error fallback, so calling it an index is wrong. It is also easy to mix up with bgIndex, which really is an index. CacheClearThread has a public field typed Glide but named requestManager, and its constructor takes inputRequestManager. Glide has a real RequestManager type, so the name suggests something the field is not.

I'll rename the local to drawableId. The field and constructor parameter both become glide, assigned with this.glide, and run() calls glide.clearDiskCache() behind the same background-thread check. The field is public, so any outside code that reads requestManager probably needs a look before I rename it. Nothing functional changes, so a test only needs to confirm the code compiles and the cache-clearing thread still rejects calls made off a background thread.